In BaseBottomSheetBinding, the headerInclude and headerSearchInclude fields are plain View objects. Any code that needs a child of the bottom-sheet header or the search header has to look it up by hand. Both included headers should instead be reachable as typed bindings, the same way searchRoutePlaceholder already is.

Today BaseBottomSheetBinding stores headerInclude and headerSearchInclude as raw View fields. The constructor also takes them as View. By contrast, searchRoutePlaceholder in the same class is already a SearchRoutePlaceholderBinding. So the two header includes are the odd ones out. Callers can only treat them as opaque roots and must do their own findViewById for anything inside. The fix is to change both field types and both matching constructor parameters to BottomSheetHeaderBinding and BottomSheetSearchHeaderBinding. This follows the same pattern as searchRoutePlaceholder, and ActivityMainBinding's includes are being moved the same way.

Changing the types breaks every caller that reads these fields as a View. Each caller either has to reach the header through its binding or use getRoot() where it really needs the root view. So the main activity, which imports BaseBottomSheetBinding, and any other users probably need a look. Whatever builds this binding, most likely its bind method, must now bind the two included roots into the typed bindings before calling the constructor. It should keep throwing when a required view is missing. A test should bind the layout and check that both header bindings come back non-null, each with the expected root.